Backend-driven UI tests interfere with each other when run in sequence. Each test is meant to be a fresh app process, but work started by an earlier test's app can keep running, and event-bus state survives into the next test. Separately, the captured server output that tests scan for SMS codes can come out garbled when several threads print at once. Each test should start clean, and the captured server log should hold whole, readable lines.

Right now `startBackend` resets a few statics on every call: the `api` field and the simulation coordinates. The `EventBus` default instance is not among them, so subscribers and sticky state from the previous test's app probably carry over. The previous `App`'s job manager is never stopped either, so its jobs may still post events or toasts during the next test. I'll null out `EventBus.defaultInstance` by reflection, the same way `api` is cleared. I'll also remember the last `App` and stop its `getJobManager()` only when `App.getApp()` is a different instance, so a repeated call within the same app does not kill its own jobs.

The log capture wraps `System.out` in an `OutputStream` and copies byte by byte, locking `serverLog` separately for each byte. Bytes from concurrent printers can interleave, which would break the regex that pulls out "SMS to <mobile>: <code>". Instead I'll subclass `PrintStream` around the console, override `println(String)`, and append the whole line plus a newline to a `StringBuilder` under its lock. The `ByteArrayOutputStream` import then goes away. Any reader of `serverLog` still needs a look to confirm it uses `toString()` and locks on it.

The catch is that only `println(String)` output is captured. `print` and `println(Object)` still reach the console but skip the log, so I should check how the server writes its SMS lines. A test should run two backend tests in a row and confirm the second one gets its own toasts and an intact SMS code.